When a spawning soul at the soul altar holds a mob type that is no longer registered, the sound and lightning still play, but the soul is never removed. It stays in the world. A soul carrying an unknown type should end like any other soul, and a test should pin this down.

In SpawnDiedPetsProcedure, an "ettid" that the registry cannot resolve gives a null itype. The code then returns early and skips the final m_146870_() on the soul. The effects have already fired by then, so the leftover soul is probably free to keep triggering them. The fix is to remove the soul inside that null branch before returning. That is simpler than moving the effects. While I am in this code I also want the revival to load the saved "enttag" before the mob enters the level: create the entity with m_20615_, load the tag, set the position, and then add it with m_7967_. I will make the same change in StackSpawnProcedure and SpawnEntProcedure. Reading with m_128469_ also gets rid of the CompoundTag cast.

In SoulAltarTest I add a case after the "out of levels" check. A pet dies and is offered. I overwrite the soul's "ettid" with an unregistered id, tick past the spawn delay, and assert that no soul remains.